The process type manager builds every validation exception message by chaining explicit StringBuffer appends and then calling toString. There are dozens of these, and they make each throw site long and noisy, which hides what is being validated. The messages should be written as plain, readable string expressions. The text each exception carries must stay exactly the same, including how null values appear, because callers and logs depend on it. The same kind of verbose construction, along with redundant casts, shows up in a few nearby classes and should be cleaned up consistently.

Every validation branch in this manager throws an OrganismException with a constant code and a detail message. In getProcessType, the list variant, the organism search, the insert, the update, the organism-code lookup and the paging and sort checks, that detail is built as new StringBuffer("...") followed by one or more .append(...) calls and .toString(). This is the only formatting going on, and the many appends crowd out the condition the check is really guarding. There is no behavioural problem to fix. The aim is readability, and the resulting message strings must stay identical.

Ordinary string concatenation is the right replacement. The compiler turns it into an unsynchronized builder or an equivalent, so none of these throw sites pays for StringBuffer's locking. I considered String.format and a small shared helper, since so many messages share the shape "name= 'value'". A helper would hide the exact text at the point of use and tie unrelated messages together. String.format adds parsing and a format string to keep in sync. Concatenation keeps each message readable exactly where it is thrown and makes the least structural change.

The main thing to check is that concatenation renders each value exactly as append did. StringBuffer.append(Object) uses String.valueOf, so a null bean shows as "null". The comment in getProcessType depends on this when it says the message reads processTypeSearch= 'null'. Concatenation also uses String.valueOf, so null beans, a null node, a null organism and a null organismCode all still come out as "null". In the list method the whole processTypeSearch array goes into the message when it is null or empty. Its default Object rendering is the same under both forms. Each bean's toString is still called once, in the same left-to-right order.

I will copy the literal fragments character for character, including the "\nprocessType= " separators in the insert and update paths. In the update branches, the messages that combine processTypeSearch and node open a quote after "processTypeSearch= '" and never close it before the newline. Changing message text is outside a pure refactor, so I will keep those strings exactly as they are now and note the stray quote for a separate look. The list method also reports processTypeBean instead of the caller's entry when the code is not found, as its comment explains. That stays as it is.

The same pattern appears nearby. NamingStrategy.tableName builds prefix plus the upper-cased table name with an empty StringBuffer, and concatenation produces the same result. One caveat: the explicit append turned a null prefix into "null", and so does concatenation, so that behaviour is unchanged. In BasicDBUserDAO and BasicDBUserOrganismDAO, createBean and createSearchBean cast a concrete bean to the interface it already implements. Those upcasts do nothing, so I will drop them in the same pass. Other uses of StringBuffer in the project probably exist and still need a look, but I will not change them here.

Tests should compare exact message strings, since equality of text is the whole contract. Good cases are getProcessType with a null search, expecting "processTypeSearch= 'null'". Insert with a null organism should give the organism= then newline then processType= form. The update path should give a message containing the unclosed quote unchanged. The paging-limit and unknown-sort-column branches should give organismSearchBean= '...'. For NamingStrategy, a test should check that a prefix and "organism" yield "COMP_ORGANISM" when the prefix is "COMP_". The DAO factory methods only need to return instances of the expected interfaces.